Every synchronisable page object (MaskObject, ErasingPictureObject, RotationImageObject, PanoramaObject, SlideshowObject and the video player) carries its own page number and its own identical copy of the book-sync sending logic. The copies can drift apart when one is fixed and the others are not. Each object should keep sending exactly the same sync messages as today, from one shared definition.

Today MaskObject declares a public int page and overrides sendBookSyncMessage. That override sends only when Config.screenSynchronousEnable is on and the device is either the screen-sync sender or in the observable state. It then calls Main.controller.sendBookSyncMessage with page, getIdentifier() and the message joined by commas. The same block is repeated word for word in the other object classes. SlideshowObject even keeps its page private, and VideoPlayerObject also carries its own getString helper. I want to hold the page field and this sending method once, in the shared rectangle base the objects extend. Then MaskObject just inherits them and drops its field, its override and the now-unused Config import. VideoPlayerObject moves to EditableRectangleObject so it picks up the same behaviour.

The inherited page has to stay public. Whatever sets page on these objects when building a page probably still writes to it directly, and that caller code still needs a look. The shared version has to keep the same two gating conditions and the same "page,identifier,message" format, or receivers will stop matching objects. A test should check that MaskObject still sends that exact string when sync is on and the device is a sender. It should also check that nothing is sent when Config.screenSynchronousEnable is off.